In the account response handler, the parsed activity result lives in a local variable called `rcmdPojo`. That name suggests recommendation data, yet the value is stored in `OtherConfApp.actPojo` and triggers an activity refresh. The local should be named for what it holds, so readers aren't misled. Behaviour must not change.

Right now the handler parses `resp` into an `Account2Pojo` and passes it to `setResult`. It then parses `resp` a second time into a local named `rcmdPojo`. If that object is non-null and its `code` is 0, the handler saves the raw response through `saveRcmdInfo`, assigns the object to `OtherConfApp.actPojo`, sets it as the result again and publishes an `ActRefreshEvent`. The local name echoes `saveRcmdInfo`, but the object is really the activity pojo. I'll rename it to `actPojo` so it matches the field it feeds. That is a pure rename, so every use of the local changes together and nothing else does.

I'm leaving the double Gson parse, the `saveRcmdInfo` call and its name alone. Those are separate concerns and would widen a cosmetic change. The same naming cleanup is happening in the conf handler, where `po` and `goodsJsonObject` get clearer names. No test should change behaviour here. At most, an existing test should still show that `code == 0` stores the pojo and fires the event.